After executing a statement that yields no result set (for example an update, or a query without column data), the statement still hands back the result set left over from an earlier request. It should report no result set in that case, so callers do not read stale rows.

Right now DoExecute never clears rsCurrentResultSet. When nUpCount is negative it only builds a new result set if GetColumnData(0) returns true; otherwise, and whenever nUpCount is not negative, the field keeps whatever an earlier execution left behind. The accessor that ends by returning rsCurrentResultSet then passes that stale set to the caller. The comments even admit this. The cause is simply that the old result set outlives its request.

The simplest place to fix it is the start of DoExecute: set rsCurrentResultSet to null before anything else happens, so every path that does not call createResultSet ends with no result set. I prefer this over nulling it in each branch or inside the accessor, because DoExecute is the single entry point for a new request. I will also correct the now-misleading comments. Whether any other code relies on the old set surviving, and whether it should be closed rather than just dropped, still needs a look. A test should run a query, then an update on the same statement, and check that the result set comes back null.